The stat screen's callback handler is hard to read and hard to wire up. It implements an interface with an unclear name, Ru.k_2, through a method called e. Its state flow type is E0_2, its update call is i, and it returns Fu.n_2.a. None of this says what the code does. The handler should instead be an ordinary Kotlin one-argument function over a standard MutableStateFlow that returns Unit. Then readers can see it does compare-and-set retries, and other Kotlin code can call it like any other function. Behaviour must stay exactly the same.

StatViewModelHandler holds a TorraTixStatViewModel and a $r8$classId, and it switches on that id. Case 0, which shares its body with default, ignores the argument. It loops: it reads uiState.getValue(), builds a StatEvent.copy$default with the first flag true and mask 62, and calls i(old, new) on the flow until that returns true. Then it returns Fu.n_2.a. Cases 1 and 2 cast the argument to Throwable. They store it together with a new StatViewModelReset, using id 1 and id 0 in that order, with mask 57, and they use the same retry loop. The class comment says this is compare-and-set, but the code calls it i on a type named E0_2. The interface is Ru.k_2 and its entry point is e. Nothing in those names shows that this is a Function1 callback writing to a MutableStateFlow.

The fix is to type the handler against the standard Kotlin types. The class implements Function1 and overrides invoke. The local flow variables become MutableStateFlow, and each loop calls compareAndSet. Each branch returns Unit.INSTANCE. The sibling handlers move the same way: ActionHandler, VoucherListCallback and HomeViewModelAction all switch to Function1, invoke, MutableStateFlow, compareAndSet and Unit.INSTANCE. Changing this file the same way keeps the handlers consistent.

I could collapse each loop into a single update-style call on the flow, which would read more neatly. I am not doing that. The explicit loop already does the right thing: it re-reads getValue on every pass and rebuilds the copy from that fresh value, so a concurrent change is never overwritten. Rewriting the control flow is not needed to fix the names, and I want this to be a pure retyping. I also want to avoid an adapter that wraps the old interface, since that would leave the unclear name in place.

The edge cases are about keeping behaviour identical. default must keep falling into case 0's body. Case 0 must keep ignoring its argument, and cases 1 and 2 must keep casting to Throwable. The copy masks stay 62 and 57, and the reset ids stay 1 for case 1 and 0 for case 2. TorraTixStatViewModel.uiState has to be a MutableStateFlow for the assignment to compile. I still need to check its declaration and any place that builds this handler or calls e on it. Those callers must switch to invoke, or pass the handler where a Function1 is expected. StatViewModelReset and StatEvent are untouched.

A test should build a TorraTixStatViewModel and invoke each handler id. Every call must return Unit.INSTANCE. Ids 0 and default must set the first flag and leave the other fields as they were. Id 1 must store the given throwable with a reset action using id 1, and id 2 must do the same with id 0. A second test should change the state between the read and the compare-and-set, for example with a flow whose first compareAndSet fails. It must confirm the loop retries and keeps the concurrent change rather than writing over it.